TestMainActivity's setupRecyclerView copies `this` into a local variable named activity before building its method references. That extra alias adds noise to a small test screen. The entries should refer to the activity directly, and the menu should keep its current behaviour.

Right now setupRecyclerView assigns `this` to a local `TestMainActivity activity` and then builds five a_2 entries with `activity::openUiTest`, `activity::openFunctionTest`, and so on. Each entry pairs a simple class name with one of those references, and the whole array goes through the a_2.a helper into bindRecyclerView. The local points at the same object as `this`, and the code is not inside an anonymous inner class, so nothing needs the alias. It only makes the reader wonder whether something else is meant.

I'll drop the local and write `this::openUiTest` and so on directly. Method references on `this` bind exactly as they did through the alias, so the labels, the order and the handlers stay the same. The private open* methods are still reachable. I'm making similar readability fixes in the sibling test activities as well (clearer parameter names, no redundant casts, no needless temporaries). A manual check that each menu row still opens its screen is enough.